The tuya bridge plugin's Java code has accumulated misleading and misspelled names. Variables that hold the DataDog plugin are called sentryPlugin. There are typos such as camere, scann, reponse and TimePice/TimePiche. A few calls spell out full package paths even though the short class names are used elsewhere in the same file. The converter helpers for time pieces start with a capital letter, unlike their sibling conversion helpers. All of this makes the code harder to read and search. I want consistent, correctly spelled names with no change in behaviour for the JavaScript side.

The plugin works, but its names mislead the reader. In onError and in the IPC check, the value from DataDogPlugin.getInstance() goes into a local called sentryPlugin. That suggests a different logging backend than the one actually used. Other locals are simply misspelled: scannDeviceBeanObj, camereConfigInfo (in two methods) and reponseObj. mApplication uses a member-style prefix even though it is a local in the constructor. The private helper returnCapacitorTimePiceBeans and the sdCardPlayback Javadoc's "timePice" carry the same typo. None of this changes runtime behaviour, but it makes searching for "dataDog" or "timePiece" miss real uses.

The converter class has the same problem in its public API. TimePieceBeanToJSObject starts with a capital letter, and JSObjectToTimePiecheBean is both capitalised and misspelled. Meanwhile jsObjectToScanDeviceBean already follows lowerCamelCase. I will rename them to timePieceBeanToJSObject and jsObjectToTimePieceBean so they match that sibling. I am choosing renames rather than adding correctly named wrappers next to the old methods. These are internal static helpers, not part of the Capacitor surface, so keeping both spellings would only keep the inconsistency alive. Since they are public, every caller must change in the same step. In this file that means the stream map in the time-piece helper and the two lookups of "timePieceBean" in sdCardPlayback and the download method. Any other class that calls them, such as the streaming activity, still needs a look before I call this done.

Four call sites use fully qualified names. Two are com.calverex.smart.home.sdk.ThingHomeSdk for the activator calls, and two are com.alibaba.fastjson.JSONObject, one for parseObject and one for toJSONString. The constructor already calls ThingHomeSdk.init unqualified, so the ThingHomeSdk shortening is probably safe. Still, I need to confirm that the imported ThingHomeSdk is the same class, because newMultiActivator and newActivator have to come from the SDK the rest of the file uses. JSONObject is the riskier case. A plugin like this may also import org.json.JSONObject. If the bare name resolves to that class, parseObject with a target class and the static toJSONString will not compile, or will mean something else. I will check the imports and make sure the fastjson class is the one imported. If org.json is needed elsewhere, I will keep the qualified form instead.

Behaviour has to stay exactly as it is. The emitLog arguments, the reject messages and error codes, the "result" and "timePieces" keys, and the intent extras all keep their values. Only the identifiers around them change. The null guard in jsObjectToTimePieceBean stays, so a missing timePieceBean still yields null and is rejected by the existing check. The bean-to-object conversion still has no null guard, as its doc comment says. I am not touching the string "device is not a IPCDevice! Native" or the other message texts. JavaScript callers may match on them, and fixing their grammar would be a separate decision.

Because returnCapacitorTimePieceBeans is private, renaming it only affects its two callers in the time-slice query path. The first is the branch that reuses the cached connection from VideoStreamingActivity. The second is the connect success callback. Both have to be updated together or the build fails, which is the point: the compiler will catch any missed reference.

For verification, a clean build is the main check, since any stale reference to the old converter names breaks compilation. Beyond that, tests should confirm the following. The record-time query still resolves with a timePieces array, and that array is empty when the record info has no items. jsObjectToTimePieceBean returns null for a null input. A timePieceBean serialised into the playback intent still round-trips through fastjson unchanged.